The product info tab starts a new Timer every time its view is created, and nothing ever stops it. After the screen is rotated or closed, the old Timer threads keep running. Each view's timer should end when that view is destroyed, so timers do not pile up.

In onCreateView the fragment sets totalStoreNum to 0, assigns a new Timer to timerTop and calls StartLockWindowTimer. The existing comment notes that StartLockWindowTimer does nothing while timerTop is null. Nothing cancels that Timer. A Timer owns its own thread, so every recreation, such as a rotation that brings the tab back through its no-argument constructor, probably leaves one more live "Timer-" thread. The simplest fix is to tie the timer's lifetime to the view's. I will override onDestroyView, call super, and cancel timerTop there. This matches onCreateView, which is where the Timer is made. Because onCreateView always assigns timerTop before onDestroyView can run, it is non-null at that point, so I need no null check.

The comment above the creation should say that the Timer is cancelled in onDestroyView. For a test, I will count threads named "Timer-" before building the activity. Then I recreate it, check that the product name still shows, and pause, stop and destroy it. Finally I wait until the count is back at or below the starting value.